The query example only handles statements that return rows. When a DELETE is passed as the second argument, it fails instead of reporting anything. It should run a DELETE too and print how many rows were deleted, so the same host program can handle both kinds of statement.

Right now QueryExample opens the connection, creates a Statement, and calls executeQuery on args[1] inside the try-with-resources header. It then prints the column labels and the rows. executeQuery is meant for statements that produce a ResultSet, so a DELETE probably ends up in the error path and no count ever appears. I'll switch to statement.execute. When it returns false, I read getUpdateCount and print it as "(n rows deleted)", then return early. When it returns true, I take getResultSet and keep the existing printing code unchanged. The ResultSet leaves the resource list, so I need to check it is still closed, probably through the Statement closing.

The message assumes any non-result statement is a DELETE. That matches the stated purpose, and I'll update the class comment to say so. A test should run a DELETE and confirm the printed count. It should also confirm a SELECT still prints the labels and rows as before.